The absence list adapter assigns the absence and view model to the item binding through field names that the binding class no longer exposes. The adapter needs to target the binding's current variable fields so that the project compiles again and each row still shows its absence with the home view model.

In onBind the adapter casts the holder's binding to AbsenceItemBinding and sets the absence. Under the binding's monitor it ORs a dirty bit, then calls d(1) and q(). It does the same for homeViewModel, setting bit 0x2. The binding's variable fields now carry an m prefix, mAbsence and mViewModel, so the plain absence and viewModel assignments probably no longer compile. The adapter's code comment says each field marks its own dirty bit under the monitor and one g() call follows both. I keep that bookkeeping as it is, the dirtyFlags ORs and the d and q calls, and change only the two field names. Wrapping this in setters would be a larger change than the rename calls for.

Other adapters are changing alongside. The clickable-row adapter now uses mDirtyFlags and a viewModel field, and a layoutVersion static replaces MARKER. This binding's dirtyFlags field is probably unaffected, but I still need to check that. A test should bind a row and confirm that mAbsence and mViewModel end up holding the passed absence and homeViewModel, and that dirty bits 0x1 and 0x2 are set.